Several global fields in the shared app-status class are named for something other than what they hold. `retryCount` and `pageCount` store the screen width and height. `lastUpdateTime` stores the user id. `pendingUrl` and `requestCode` store the lobby address and port. `userName` and `pendingCount` store the app version. `loginFlag` means teen mode, and the other fields have the same problem. The home screen only stays readable through comments that translate the names. Every field should be named for what it holds, and the app should behave exactly as it does today.

Today the home activity reads and writes a set of static fields on AppStatus whose names have nothing to do with their contents. The create path and onResume both check `retryCount == 0` to decide whether screen metrics have been measured. They then put the display width into `retryCount` and the height into `pageCount`, and the first focus gain overwrites both. The UDP login message casts `lastUpdateTime` to int and passes it as the account id, then logs in with `pendingUrl` and `requestCode`. loadRemoteConfig fills those two from the DaTing entry of the config and adds the DNS info URL to `pendingTags`. The version name goes into `userName` and the version code into `pendingCount`. The teen-mode redirect tests `loginFlag`.

The cause is just naming. Some meanings are recorded only in comments such as "retryCount holds screen width and pageCount holds height". Those comments are the only thing stopping someone from treating `userName` as an actual user name, or `requestCode` as an activity request code. I want to rename every field in AppStatus to what it carries: teenMode, screenWidth, screenHeight, userId, versionName, versionCode, lobbyIp, lobbyPort, dnsHosts and dnsCache. The fields not used in this class also get renamed: `launchCount` becomes connectionType, `appSecret` macAddress, `lastError` deviceId, `deviceToken` city, and `appMode` carrier. Types and initial values stay the same. `userId` stays a long, and the int cast at the UDP call stays as it is.

I could leave the names and add more comments, but that is what already exists and it does not help at call sites outside this file. I could also wrap the values in accessor methods or small holder objects. That would change every call site's shape and mix a behaviour-neutral cleanup with a design change. A plain field rename keeps each edit one-for-one, lets the compiler find every use I miss, and makes the explanatory comments unnecessary. So I rewrite them to describe the actual rule: zero width means not measured, the config load must run before message 1, and the version is read once while `versionName` is empty.

The writers outside this activity have to move too. StartActivity sets the screen size, user id, MAC, device id, network type, version and city. ApiClient stores the user id after login, and TeenModeDialog sets teen mode. StartActivity currently fills the version code from `AppInfoUtil.getPendingCount`, so that helper should probably be renamed along with it, which means touching AppInfoUtil. I still need to search for anything that reaches these fields by string, such as reflection or persisted keys named after them, because the compiler would not catch those. I also need to find where `appMode` is written, to confirm it really holds the carrier.

Edge cases are mostly about keeping behaviour identical. The null check on the lobby address still decides whether the UDP login is queued. If loadRemoteConfig throws before reading the address, the old value is kept as before. An empty VideoWeb entry still only clears videoWebEnabled. The zero-width test in onCreate, onResume and StartActivity must keep the same condition, or the measurement would run at different times.

The tests need their references renamed. MainActivityTest resets teen mode in tearDown and waits on it after the dialog click. It asserts the lobby address is null before the config download and "127.0.0.1" after, and it seeds the DNS host list and cache with "localhost". AngelListFragmentBakTest presets the screen width to 1080. Passing those unchanged, apart from the names, is what pins down that the rename did not alter behaviour: the UDP reply still carries `{1, "10001"}`, the teen redirect still finishes the home activity, and the Wi-Fi DNS refresh still fills the cached null.